Dialog callbacks in this callback handler refer to the Material Dialogs type by the unclear name `a_2`. That hides what the argument is, and it doesn't match the library's public API. The code should name the library's real dialog type so readers and the compiler see what the casts mean.

Today `CallbackHandler` imports `com.afollestad.materialdialogs.a_2`. It casts `arg` to that type in two dialog-button branches. Index 2 is for `UnReadMessageTemplateDetailsActivity`, which then calls `finishWithResult()`. Index 22 is for `HCPinLockActivity`, which clears `shouldLock` and then logs out. The cast is only a type check before the callback runs. The name is unclear and doesn't say it is the dialog passed to a button callback. Other places in the project use the same name for the dialog and its bottom sheet and lifecycle helpers, and those are being moved to `MaterialDialog`, `BottomSheet` and the `lifecycleOwner` extension.

The right fix is to import `MaterialDialog` and cast to it. I don't want to drop the casts, because they document and enforce what the callback receives. Behaviour must not change: the same branches run, and `shouldLock = false` still comes before `logOut()`. Every file that uses the old name has to switch at the same time, or the build will break. A test should fire callbacks 2 and 22 with a `MaterialDialog` and check `finishWithResult()` and the logout sequence.